Analytics reporting and the swipe-back toggle are called in several inconsistent ways across activities. Depending on the screen, stats go through `report`, `reportEvent` or `trackCustomEvent`, and the negated "disabled" slide setters have different names. The BBS "mine" screen should use the unified statistics reporter and the positive sliding toggle. The pager behaviour and the event names it reports must stay unchanged.

In onPageSelected, this activity calls setSlideDisabled(false) on page 0 and setSlideDisabled(true) on other pages. Its events go through StatisticsReporter.report with "qqcar_bbs_mine_publish_click" or "qqcar_bbs_mine_reply_click". Other activities are moving to StatReporter.trackEvent and setSlidingEnabled, so this file has to follow. Otherwise it will not compile once the old reporter and setter go away, which probably happens elsewhere in the same sweep.

Because the new setter's argument is positive, the boolean has to flip. Page 0 gets setSlidingEnabled(true) and every other page gets false. Copying the old argument across unchanged would invert the gesture, which is the main trap here. The existing comment about slide-back working only on the first page still describes the intended behaviour. The import also needs to change. The event strings and CarApplication.getInstance() stay as they are. A test should select page 0 and then page 1, and check that sliding goes on and then off and that each page reports its matching event name once.